The shared `CoreUtils.helper` field holds dialog styling, icon choice, breakpoints, project lists and source-directory lookups, but its name says nothing about what it does. Rename it to something that tells readers it holds settings, updating every dialog and caller, with no change in behaviour.

Today the expression dialog styles its pane with `CoreUtils.helper.getDialogStyle()` and picks its window icon from "coreicon" plus `CoreUtils.helper.getIconSuffix()`. Other code reaches the same object for breakpoints, project add/remove/load and the source directory. It all reads as generic help, when the object is really the settings store, so I am renaming the static field to `settings` and leaving the methods on it alone. That is smaller than splitting the object into separate style and project services, and it keeps the behaviour identical.

The rename is only mechanical if every reference changes together. That means every `CoreUtils.helper` call and every static import of `CoreUtils.helper`, such as the one in FileOperations, has to move at once, plus probably the declaration in CoreUtils and files I haven't opened yet. A compile catches any I miss. No new test is needed. The existing dialog behaviour, with the same style and icon resource, should simply come out unchanged.